The chat tests exercise sending, editing and deleting messages, but several everyday chat features go unchecked through the app's own screens. These are marking a message as a favourite, replying to a message and seeing the quote, a question that allows several answers, and tapping a file someone sent. A regression in any of them would go unnoticed. I want tests that drive these through the real chat screens and confirm the result both on screen and at the test server. For a tapped attachment, the check is that the complete file lands in the app's downloads folder.

Today `menuOf` does two jobs at once. It scrolls the message list up until the row showing a given text appears, then long-presses that row's `messageLayout` and waits for the "messageMenu" dialog. The new checks need the row itself without the long-press, to tap a file's `attachmentLayout`. So I split out the scroll-and-find part as its own helper returning the row. `menuOf` then long-presses whatever that helper gives back, and its behaviour stays the same.

For favourites and replies, I want each user action confirmed where it matters. Tapping `favoriteLayout` in the menu should show up at the server as `isLike` on message 3 in chat 501. The row's `likesCountTV` should read "1", and reopening the menu should offer `action_unfavorite`. Choosing reply should show the quoted text in `replyingMessageTV` above the input; the code that fills that preview in the chat fragment is being gathered into one place, so this check covers it. After sending, the last server message should carry a `reply` with id 3. Its row should show the quote in `replyTextTV`, and tapping the quote should start a smooth scroll on the list. I check `isSmoothScrolling` right after the click because a scroll that has finished would no longer report it.

The multi-answer question has to come from another user, Anna, so it arrives as someone else's question that Ivan can vote on. I save the current token, log in as Anna through the `Login` call, post, and then restore Ivan's token so later `api` calls act as him again. The post uses a raw `HttpURLConnection` with a JSON body rather than the existing `api` helper. The request carries an `answers` array and a `singleAnswer` flag, and the helper probably sends only flat key-value pairs; that still needs a look. Setting `singleAnswer` to false is the point of the case: both "Talks" and "Workshops" must be selectable before pressing `question_vote`, and `GetQuestionById` should then report one vote on every answer. A single-choice bug, where the second tap deselects the first, would leave one answer at zero and fail the test.

The file case takes the first of `ContextCompat.getExternalFilesDirs` for `DIRECTORY_DOWNLOADS`, which is probably where the app writes downloads. That still needs a look in the download code. I wait for the file length to equal 593 rather than merely be non-zero, so a partially written file does not pass. I then read the file as ISO-8859-1 and check that it starts with "%PDF". That charset maps every byte to a character, so binary content cannot trip the decode, and the check shows the bytes are the served PDF rather than an error page.

The likes, votes and file writes go through `waitFor`, because they all land asynchronously. The reply's server check reads the last message after `sendTo`, which presumably waits for the send itself; I should confirm that.

New imports follow from this: `JsonParser` for the post's response, `File`, `URL` and `HttpURLConnection`, `Environment` and `ContextCompat` for the folder, `TextView`, and `assertEquals`. The first test ends with a `print` snapshot like the existing ones.